The history jobs device test checks that the charts are added to the history page, but not that the sensor section actually becomes visible to the user. That section is supposed to be shown once all three charts have drawn. The test should draw the page and confirm the section ends up visible, so a section that stays hidden gets caught.

Today the test in HistoryJobsTest waits until history_pm25_data_view has one child. It then asserts the humidity view's child count and the x-axis labels. Nothing checks pm_history_sensor_parent. The parent is probably revealed only after the charts report that they have drawn. A view attached to a layout in a test is never actually drawn, so that reveal would never happen and the test would not notice if it were broken.

I plan to force a draw by calling root.draw on a Canvas backed by an ARGB_8888 Bitmap the size of the root, the way the screen would draw the page. Right after that I assert that pm_history_sensor_parent is View.VISIBLE. Waiting on visibility with waitFor instead would just time out, because nothing triggers a draw. The root must already be laid out with a nonzero width and height, or bitmap creation fails. Waiting for the charts first probably ensures that. The test needs imports for Canvas, Bitmap and View if they are missing.